The score details screen handles its AdMob banner and interstitial through types and calls with opaque names (h_2, l, f_2.g, a(), c(), d(), e()). Nobody reading it can tell which call pauses, resumes or destroys the banner, or which one checks and shows the interstitial. The shared ad helper and the team details screen are moving to the named Google Mobile Ads API and the relocated base activity, so this screen must follow or it stops compiling against them. Ad behaviour should stay exactly the same. Only the code should become readable and consistent with the rest of the app.

Right now the activity stores its AdMob banner in a field typed h_2 and its AdMob interstitial in a field typed l. It asks for the banner size with c.c.b.b.a.f_2.g. In onDestroy, onPause and onResume, gated on AdNetwork.ADMOB, it calls bannerAd.a(), c() and d(). When the interstitial path runs, it checks admobInterstitial.a() and then calls e(). The names tell me nothing, so I have to go by context. The onDestroy call is a release, the onPause and onResume calls are pause and resume, the interstitial check is "loaded?" and the call after it is "show".

The real pressure comes from the shared code. AdUtils.addBannerAd is being changed to take an AdSize and return an AdView, and its getAdSize now falls back to AdSize.BANNER. Once that happens, assigning its result to an h_2 field no longer type-checks. The base activity is also imported from app.cricket.core.common instead of com.cricket.score.app. So this file has to move along with AdUtils and TeamDetailsActivity, which get the same treatment.

I'll map each opaque member to its named counterpart. h_2 becomes AdView, f_2.g becomes AdSize.BANNER, and a/c/d become destroy/pause/resume. For the interstitial, a() becomes isLoaded() and e() becomes show(). One wrinkle: the file already imports com.facebook.ads.InterstitialAd for fbInterstitial. Importing the Google class of the same simple name would clash, so I'll spell out com.google.android.gms.ads.InterstitialAd on the admobInterstitial field and leave the Facebook import alone. I could alias by renaming the Facebook side instead, but that touches FB code that isn't part of this job. The fully qualified field type is the smaller, clearer move, and it matches what TeamDetailsActivity does.

The structure stays as it is. Every AdMob call remains behind the AdNetwork.ADMOB check, every banner call keeps its null guard, and the release in onDestroy still runs before super.onDestroy, as the comment there requires. The interstitial is still shown only when it exists and reports loaded, and bb is still set to true only in that case. The FB branches are untouched. The test ad unit id string passed to addBannerAd stays as it is. I still need to look at wherever admobInterstitial is assigned in this activity, and at any helper that builds it. Those must now produce the Google InterstitialAd type, or the assignment fails to compile.

For verification, the first bar is that the module compiles with no references left to the c.c.b.b.a package in this file. Beyond that, a test should pin down a few things under ADMOB. Pausing, resuming and destroying the activity should call pause, resume and destroy on a non-null banner, and do nothing when the banner is null. The interstitial should be shown only when isLoaded returns true, and the method's flag should report that. Under FB, none of the AdMob calls should happen.